The Android views and fragments are full of explicit casts on findViewById results and other redundant ceremony, such as declaring a variable as null and assigning it right after. This clutters the code and draws lint warnings. The noise should go, with no change in behaviour.

In FragmentCarnet, onCreateView looks up the photo ImageView and the take-photo Button through layout.findViewById, with explicit casts. Inside the click handler, photoFile is declared as null and then immediately assigned from createImageFile(). None of that buys anything. With the generic findViewById that the other edits in this cleanup rely on, the target type is inferred from the field being assigned, so the casts are redundant. The null initialiser is a dead store. I drop the casts and collapse the declaration into a single initialised statement.

Runtime behaviour stays the same. A layout that declares an id with the wrong view type still fails at the assignment, just without an explicit cast, and the FragmentInicial comment gets reworded to say so. The same sweep covers MainActivity, the other fragments and the adapters. It needs a compile and lint pass, plus a quick check that the camera button still opens the capture flow.